Play-history entries store the right values in the right columns, but the names in the code lie about them. The "title" holds the date, "cover" holds the episode id, "type" holds the episode title, "url" holds the content id, and "poster" holds the action item. The resume position sits in a field called duration, while the real duration sits in one called progress. Anyone reading or extending playback history is likely to pick the wrong getter, for example when reading the resume point. Every field and accessor should be named for what it holds, and the history that is already saved must keep working.

Today recordPlay takes (episodeId, type, album, video, int duration, int progress) and passes duration and progress straight into the matching constructor slots of PlayHistoryInfo. EpisodeTable then writes getDuration into COLUMN_POSITION and getProgress into COLUMN_DURATION. So the first int is really the playback position and the second is the total length. The data on disk is correct, but only because two mislabelled steps cancel out. The other fields follow the same pattern: setTitle receives the formatted current time, the cover slot receives the episode id, the type slot receives the video title, the url slot receives the content or album id, and setPoster receives an ActionItem. The existing test comment even has to explain that "getDuration() is the position".

The cause is plain misnaming, not wrong logic. So I want to rename the fields, constructor parameters and accessors to match what they carry: date, position, duration, episodeId, episodeTitle, contentId and actionItem. I considered a smaller fix, such as swapping the two lines in EpisodeTable and leaving the model alone, or just adding comments. That would still leave getDuration returning a position to every reader, and the next caller would trip over it. Renaming across the model, the table code and this manager keeps the column mapping the same. COLUMN_POSITION still receives the first int and COLUMN_DURATION the second, so existing rows need no migration.

In recordPlay I rename the last two parameters to position and duration without changing their order. That way callers that already pass position first keep working unchanged. I also rename the constructor arguments in all three branches (the episodic tv/comic/zongyi branch, movie, and the fallback branch that a null type reaches). The update paths call setDate, setPosition and setDuration, and the fallback branch's album-or-video choice goes through setActionItem. I also reword the comments in this file that talk about a "poster", because it is an action item.

The main risk is that position and duration are both ints. If anything passes them in the wrong order, the compiler will not notice. So I have to look at every caller of recordPlay and every direct use of the PlayHistoryInfo constructor and check the meaning at each call site, not just the names. The readers matter just as much. The resume logic, which the test comment ties to VideoActivity, probably calls getDuration today to get the position, and it has to switch to getPosition. Any reader that uses getProgress has to switch to getDuration. Other code that uses getCover, getUrl, getTitle, getType or getPoster also needs updating, and the compiler will flag those once the old accessors are gone.

The guard in saveEpisode keeps the same meaning under new names: nothing is written for a null info, a null episode id or an empty content id. updateEpisode still matches on the episode id and still keeps the stored action item when it is null. The reading side of EpisodeTable, which builds PlayHistoryInfo from a cursor, probably also passes columns by position into the constructor. It should be checked so that it reads COLUMN_POSITION into position and COLUMN_DURATION into duration.

Tests should check the semantics directly. In the database test, the latest episode of "e2" should report a position of 4000 and a duration of 61000, and "m1" should report a position of 2500. In the player test, after about thirty seconds of playback the saved position for "v1001" should be at least 30000. If either value gets swapped anywhere in the chain, these assertions will fail.